In the knowledge screen, switching from grid view to list view and then refreshing leaves the list showing stale items, because only the grid data is updated. Also, a failed load leaves the pull-to-refresh spinner running. Both views should show fresh results, and refresh or load-more should always stop on failure.

Right now the success callback clears `gridAdapter` and refills it from `result.getResult()`, then decides between the empty layout and `messageList` based on `gridAdapter.getItemCount()`. `listAdapter` is never touched there. When the user is in list mode, which I take to mean `gridFlag` is false, the visible data goes stale. I could refill `listAdapter` straight from the result. Copying from `gridAdapter.getItems()` after it is filled keeps the grid as the single source, so both adapters hold the same items. I only do this when not in grid mode and when `listAdapter` is non-null, since it is probably created lazily on the first toggle. Whether the adapter still needs a notify, and whether the grid must be resynced when switching back, needs a look.

`onFailure` only shows a toast, so `refreshLayout` stays in its refreshing or loading-more state forever. Calling both `finishRefreshing` and `finishLoadmore` there covers whichever one triggered the request. A test should check that list mode shows new data after a refresh, and that the spinner stops on failure.